The feed list screens use confusingly named helpers. The cursor adapter that lists feed entries is called ImageCache, as if it only held bitmaps. The refresh and long-press listeners also go by inconsistent names from one screen to the next. The names should describe what each class is and be the same on every Youtube screen, so readers stop misreading the code. Behaviour must not change.

In this activity, onCreate sets a RefreshListener2 on the pull-to-refresh list. The entry list is built with an ImageCache adapter, using the four-argument or the byte-taking constructor depending on mediaSupport and youtubeFeed. The long-click listener is an ItemLongClickListener2. ImageCache is really a CursorAdapter that renders title, summary and date. It also keeps a static bitmap map. So I'm renaming it FeedEntryAdapter and updating every construction site in the sibling screens. ThumbnailLoadTask's field, constructor parameter and putBitmap call change too, along with the comments that mention the old name. Here I switch to the unnumbered RefreshListener and ItemLongClickListener so every screen shares one class of each. The related field rename to clickAction in the other screens follows the same idea.

I'm not splitting the static bitmap store into its own class. That would change structure, not just names. Both constructors keep their signatures, so which overload the flags pick stays the same. Any remaining references to ImageCache, RefreshListener2 and ItemLongClickListener2 still need a look. A build plus a check that the list still loads thumbnails, refreshes and shares on long press should confirm nothing moved.